Every fragment test in the cleaner app repeats the same setup: a @Before that calls CleanPages.freshStart(), an @After that calls HostActivity.closeAll(), and imports of waitFor and advance from two different helpers. GarbageCleaningFragmentTest also holds a file() helper that other test classes import from it. I want one shared test host that gives a fresh start and a teardown as a single rule, plus common helpers for opening a page, waiting for a condition, idling the clock and writing files. Each test class should stop repeating this boilerplate.

Right now FinishCleanFragmentTest, like its sibling tests, resets state in a @Before through CleanPages.freshStart() and cleans up in an @After through HostActivity.closeAll(). It opens a page with CleanPages.open, polls with CleanPages.waitFor and moves the clock forward with HostActivity.advance. So the setup code lives in two classes inside the fragment package. DeepCleanFragmentTest even takes its file() helper from GarbageCleaningFragmentTest, which ties one test to the internals of another.

I'm moving all of this into one TestHost class in com.melnovio.cleaner. I prefer a JUnit rule, TestHost.Fresh, over a shared base class. A rule pairs the reset with the teardown, and it keeps each test's class hierarchy free. TestHost.open returns the host, which exposes currentFragment. waitUntil and idle take the place of waitFor and advance with the same arguments, so idle(100) keeps the same clock step. FinishCleanFragmentTest only needs its imports, its rule field and those few call sites changed. Its assertions stay as they are: the "清理完成" description, then a close click that should reach FinishCleanFragment2 showing "清理了300.0KB垃圾".

The other fragment tests have to change the same way, and file() moves into TestHost. One thing I should check is whether the rule's reset differs from freshStart. DeepCleanFragmentTest now backdates the red time by an hour and expects a 300 MB target, so the shared fresh start probably affects those timing prefs and deserves a close look. After the move, every migrated test should still pass unchanged, apart from that adjusted DeepCleanFragmentTest expectation.